The new/edit visitor screen is hard to maintain. Its HTTP calls go through helper classes with unclear short names (`v_2`, `t_2`, `x_2.a_2`, `qb.d_2`), so it is hard to tell what each request does. It also extends a base activity and imports helpers from packages that the other visitor classes have stopped using. The screen should build and send its purpose-list, add and edit requests through the plain OkHttp API and extend the standard AppCompat activity. It should use the same helper packages and session field as the visitor list and delete code. Its behaviour must not change.

Today the screen sends three synchronous POSTs: one for the purpose dropdown in onCreate, plus `editVisitor` and the add path. Each builds a client with `new v_2(new v_2().b())` and a media type via `t_2.f.b("application/json")`. It assembles a JSON body through `RequestBodyFactory.create` with a `c_2.a(...)` string builder. It then calls `d("POST", body)`, `a()` and `b()` on an `x_2.a_2` builder and executes with `new qb.d_2(client, request, false).d().w.i()`. I cannot tell from the names alone what `a()` or `.w.i()` mean, and that is the problem. The visitor list and delete classes are moving to `okhttp3` types with readable calls, and this screen should match them.

Those sibling classes already show the mapping I intend to follow. The client becomes `new OkHttpClient().newBuilder().build()` and the media type becomes `MediaType.get("application/json")`. The builder is `Request.Builder` with `method("POST", body)` and `build()`, and execution is `client.newCall(request).execute().body().string()`. The unexplained `a()` on the builder is replaced by `addHeader("Content-Type", "application/json")`, as in the list screen. The JSON text and escaping stay exactly as they are. Only the string builder changes, to `new StringBuilder(...)`, and it feeds the same `RequestBodyFactory.create` overload. The endpoints stay the same: PurposeDdl, InvitationPassEdit and InvitationPassAdd.

I could keep the helper wrappers and just rename them, but that would leave this screen on a different stack from its siblings. Using OkHttp directly removes an indirection that nobody can read. For the same reason I switch the base class to `AppCompatActivity`. I also import `ApiUrlBuilder` from `util` and `RequestBodyFactory` from `network`, which are the packages the delete click and list screen now use, and I use the `setUrl` name they call.

The add/edit switch currently reads `AppSession.mode`. The other code is converging on `AppSession.lastScreen`, so both checks move to it: the one in the submit handler and the one that prefills fields from the intent extras. I still need to confirm that whatever opens this screen for editing writes "visitoredit" into that same field. If it does not, an edit would quietly turn into an add, and the prefill would be skipped. I also add a `dateString` field next to `callFromEditText`. It is probably meant for the date-set listener to pass back a formatted value, and I need to check how that listener uses it.

Edge cases mostly concern failure paths. With OkHttp, `body()` may be null, and a non-JSON reply makes `new JSONObject` throw. Either way the exception lands in the existing outer catch, which shows the connection message. For the purpose list, the spinner is then left without an adapter, which matches the comments describing the current behaviour. The edit path still uses `getString` on itemid, code, qrcode and errordscp, so a reply missing any of them still reaches the catch even when code is "1". The purpose fetch must still finish before the edit-mode prefill, because selecting the stored purpose needs `purposeNames` to be filled.

A test should pin down each outgoing request against a mock server. It should check the POST method, the three endpoint paths built from `serverUrl`, the Content-Type header, and a body equal to the current JSON text, including escaped start and end date-times. It should check that `lastScreen` equal to "visitoredit" routes to the edit endpoint and that anything else routes to the add endpoint. Finally, it should show that an HTML or empty reply to the purpose call produces the network error toast rather than a crash.